PayPal payment still implements the provider interface from the core package, while the other payment types now share one provider contract in the payment package. PayPal should implement that same contract so PayManager can treat it like every other pay type.

PaypalPayment imports PayProvider from com.cyvarel.loginpaysdk.core.provider. The Pico, WeChat, Alipay and Alipay VR providers, along with PayCallback and PayManager, now use the interface in com.cyvarel.loginpaysdk.payment.provider, which declares only pay(PayOrder, PayCallback). PayManager is meant to hold one provider for each PayType. If PayPal keeps the core interface, it is probably a different type from the others and cannot sit in that map. So I change the import to the payment.provider package. The pay signature already matches, so the method body stays as it is: it stores the order and keeps the callback in a WeakReference. I also update the comment after @Override so it names the new package.

I don't know whether the core.provider interface should stay. I still need to check who else imports it and whether it can go. A test should check that PaypalPayment is assignable to the payment-package PayProvider. It should also check that pay keeps the order and a weak reference to the callback, as it does now.